The modify-task presenter is hard to read because several names say something other than what they hold. The field that keeps the image URL from the last successful taskImage() upload is named as if it were a StringBuffer. The update callback's result is named as a task-detail bean, though it is a plain BaseBean. The upload loop calls each file path "localMedia". This is part of a wider cleanup of misleading names across the presenters and contracts. Behaviour must not change: the same request keys, values and toasts as today.

In this presenter, the field mStringBuffer is a plain String. It stays null until taskImage() gets a response with code 1, and then it holds baseBean.getUrl(). The method that sends the task update puts it under "images", or puts an empty string if it is still null. The name suggests a StringBuffer being built up, which it never is. I'll rename it to mTaskImages, so it reads as the value that goes into the "images" field. The Javadoc above the field already says what it holds and stays as it is.

The updateTask observer receives a BaseBean but calls it taskDetailBean, which wrongly points to a detail response. I'll call it baseBean, the same name the taskImage observer already uses for its own BaseBean. In the upload loop, each entry is a plain file path. The comment above says so, and the path is used both in the multipart key and in new File(...). The name localMedia hints at a picker media object, so I'll name it path. toRequestBody keeps a temporary only to return it, so I'll return the create call directly. That is the same expression, just inlined.

I'm choosing rename over restructuring on purpose. I could fold the null check into a ternary, or start the field at an empty string. Starting at an empty string would drop the "null until the first success" meaning that the comment documents, and I don't want to change any behaviour here. The placeholder check against R.mipmap.icon_addpic_unfocused, the "images[]" key format, the code-1 test and the toast on failure all stay exactly as they are. The field is private, so nothing outside the class refers to it. Still, I'll search the project for any reflection or reference to mStringBuffer before renaming. The other changes in this cleanup rename parameters in contract interfaces such as CReceiptDetail and CRecharge. Those are separate files and need their implementations checked there, not here.

A test should pin down these points. Before any successful taskImage response, the update map carries an "images" key with an empty value. After a response with code 1, it carries that URL. A response with any other code leaves the value unchanged and shows the message. The upload map skips the placeholder path, and each other path becomes an entry whose key embeds that path.